The sign-in test helper does more than sign in. After the dashboard opens, it also blocks until the server log shows the dashboard's own request. That couples every caller to the dashboard's network behaviour. The helper should only sign the number in and confirm that the dashboard opens.

Right now `signsIn` records the size of `StubbedApp.server.log` before the login starts. It fills `etLoginId` and `etPassword`, clicks `layoutLogin`, and moves on to `DashboardActivity` through `next`. Then it awaits a "POST /mobile/ws/v1/json/dashboard" entry among the log lines that arrived after that point. The comment says the wait exists so the next test does not read the log before that request lands. That is a concern of whichever test reads the log, not of signing in. It also makes every sign-in depend on the dashboard posting that exact request. If the request never comes, `await` probably fails or stalls, even when the user is plainly signed in.

I am dropping both the `before` capture and the wait. The helper will end once `next` reaches the dashboard. I will not loosen the matched path instead, because the coupling itself is the problem. Any test that reads the server log after signing in probably needs to check for itself. It should wait for the requests it cares about, or ignore the dashboard call. Tests should still pin down that the login leads to `DashboardActivity`.